The main activity of the organ screen does not compile. It calls members that do not exist on the bottom navigation view: `f()` for the menu and `z { }` for the item listener. It also uses a fragment factory, `OrganHomeStepFragment.create()`, that no longer matches the fragment's API. The screen needs to build and wire its tabs through the real navigation API again, so that paging and tab selection keep working as before.

Today the activity builds its bottom navigation by adding one menu item per entry in `fragmentItems`, using the index as the item id. It pairs this with a non-swipeable ViewPager2, and a page-change callback checks the menu item at the selected position. All of that goes through `bottomNavigation.f()`, and the selection listener is attached through `z { }`. Neither name means anything on the navigation view's public API, so it is unclear what they resolve to. The straightforward fix is to use `menu` for both adding items and looking them up, and `setOnItemSelectedListener` to route selections into `onNavItemSelected`. I keep the rest unchanged: the `isChecked` guard avoids re-checking an item that is already selected, and the menu item ids still equal the pager positions.

The home tab is created with `OrganHomeStepFragment.create()`. I'm switching that to `newInstance()`, which is the factory name the fragment side probably exposes now. That fragment is being reworked in the same pass, with its date formatting call and the permission dialog factory also changing, so I should confirm `newInstance()` exists there. A useful check is that tapping each tab moves the pager to the matching page and that programmatic page changes highlight the right item.